Batch uploading of dubbing videos from the dubbing list gets stuck when one item fails. Some failures leave the item in the queue, do not mark it as failed, and do not refresh the list. These are a missing local video file, a failed media upload callback, and a failed server-side save. The remaining queued items then never upload. Any failure should show the item as failed, drop it from the queue, refresh the list, and continue with the next queued item.

Today the adapter uploads items from `uploadList` one at a time. Only the network-failure path and the success path of the save request remove the current item and call `uploadArt(uploadList.get(0))` for the next one. When the local file at `art.video` no longer exists, the code shows the cache-lost toast and returns, leaving `art` at the head of the queue. In the media upload completion's `onError`, the handler only counts down the latch. The save request's callback overrides only success, so a server failure falls through to the base `onFail`. In all three cases the queue stalls and the row keeps a stale upload state. The network-failure branch also never calls `notifyDataSetChanged`, so its reset `uploadPercent` doesn't redraw.

I'll give each failure point the same tail the success path already uses. Set `uploadState = 3`, which I take to be the failed state (I should confirm it against how the state is rendered), remove the item, notify, and start the next item if the queue isn't empty. In the network branch I only add the notify. For the save callback I override `onFail`, call `super.onFail` so any existing error toast stays, then run the same steps. In `onError` I keep `latch.countDown()` so whatever waits on it is released. I should check that advancing the queue there doesn't race with work the latch guards. A test should queue several items, fail the first in each way, and confirm it is marked failed and removed, the second starts, and an empty queue triggers no further call.